The add-players sheet and the other dashboard dialogs are called with argument names that probably no longer match the dialog composables' parameters. The sheets are also driven through unclear methods `f()` and `c()`. The call sites should line up with the dialogs' real signatures and the usual show/hide sheet calls, so the project builds and reads clearly.

Right now `AddPlayersContent` passes `inAppState`, `scope`, `sheetState`, `onSelectImage` and `onStart` to `AddPlayersDialog`. It also drives the sheets with `sheetState2.f()`, `sheetState3.c()` and `sheetState4.c()`. Those names are unclear. The dialog probably declares `miInAppState`, `coroutineScope`, `modalBottomSheetState`, `onOpenUnlockFeat` and `onClickPLay`. I keep the odd capitalisation of that last one because it has to match the declared name. I'm updating the call sites rather than renaming the dialog parameters, because many dialogs share that parameter convention. Renaming them would touch every dialog definition instead of these thin wrappers. The calls become `show()` and `hide()`.

The behaviour has to stay the same. The unlock callback shows `sheetState2`. The play callback hides `sheetState3` and then `sheetState4` in order, waits 300 ms, and only then reads `selectedName` and `counter` to navigate. The `!!` on `inAppState` stays. Renames to each dialog's own parameter names apply to the settings, category, guess-drawing, adjust-time, loader, web-view and how-to-play wrappers, and the suspend helpers that call `f()` switch to `show()`. A check should confirm everything compiles and that play still hides both sheets before the delay.